The searchable bottom sheet's list-handling code produces a pile of Kotlin compiler warnings about redundant non-null assertions and safe calls on values that can never be null. One spot even chains an assertion and a safe call together, which reads as confused intent. The warnings bury real ones and make the filtering logic harder to follow. I want those redundant null-handling operators gone from the search and selection code, so it compiles warning-free there and reads plainly. Behaviour stays exactly the same: filtering, restoring the full list, the no-data image and the selection callback.

In `showData`, the sheet copies `modelArrayList` into `buffer`, sets the adapter, and attaches a `TextWatcher` to `edtSearch`. When the text is non-empty it filters from `buffer`, clears `modelArrayList`, adjusts the peek height, refills the list with the matches and toggles `ivNoDataFound`. When the text is empty it refills the list from `buffer`. Throughout, `modelArrayList` and `buffer` are used with `!!`, and in one place as `modelArrayList!!?.clear()`. Yet an unchanged line already calls `modelArrayList.isEmpty()` without any assertion, which only compiles if the property is declared with a non-null type. So every `!!` and `?.` on it is redundant, and the same is probably true of `buffer`. The compiler flags each one.

The fix is to drop the operators rather than change the declarations. Making these lists nullable would only justify the noise and spread null checks further, while the code already treats them as always present. I'll leave `rootView!!`, `view!!` and `adapter!!` alone. Those receivers are nullable platform or fragment properties, and their assertions are deliberate, if blunt.

The selection path has a similar issue. `(parentFragment as UpdateDataListener)?.onUpdate(...)` casts to a non-null type. If `parentFragment` were null, the cast itself would throw before the safe call could do anything. So the `?.` never guards anything, and replacing it with a plain call keeps the current behaviour. Making that path tolerant of a missing parent would need an `as?` cast, which is a behaviour change outside the scope of this cleanup. The `pos!!` there stays as it is.

No other code needs to change, since nothing here alters types or signatures. A test, or a quick manual pass, should confirm the filtering still works. Typing a query shows only the matches from `buffer`. A query with no matches shows `ivNoDataFound` and an empty list. Clearing the text restores the full original list and hides the image. Picking an item still reaches `onUpdate` on the activity or the parent fragment, according to `isFrom`, and then dismisses the sheet. The build should also show no redundant-assertion warnings left in these blocks.